The collage editor's callback parameter names are misleading. The ratio callback calls its value `cropStyle`. The margin and round callbacks use names like `corner`, `radius`, `circle`, `marginCircle` and `idx`, and these differ from one declaration to the next. Anyone wiring up or reading these listeners can't tell what each argument means. The names should describe the values consistently across the editor and its margin sub-editor, with no behaviour change.

In CollageEditorFragment, the listener interface and the overrides use names that don't match what flows through them. `onRatioChanged(int index, float cropStyle)` passes a ratio value alongside the index. `onMarginChanged(margin, corner, radius)` and `onRoundChanged(circle, marginCircle, radius)` relay the second and third ints from MarginEditorFragment's MarginListener. That interface currently calls them `idx` and `max`, and its round callback even names the first argument `margin`. Going by the `max` already in MarginListener, the second and third values are probably a lower and upper bound, so I'll call them `min` and `max`, name the round value `round`, and use the same names in both interfaces.

This is purely a rename. The argument order and types stay as they are. The forwarding code in the overrides keeps passing the same values to `listener`, and `ratioIndex` is still updated only when a listener is attached, as the existing comment says. Parameter names aren't part of a Java signature, so implementers elsewhere compile unchanged. Still, I should check other implementers and the seekbar call sites to confirm the second argument really is a minimum. There is nothing runtime to pin down beyond confirming the values are forwarded in unchanged order.